The SOAP test suite for the change service has no check on the query builder URL. Nothing confirms that the URL passes the caller's role in its role parameter. That leaves room for the role to drop out unnoticed and the lite query dialog to open without the user's context. I want a test that pins this down.

The ChangeServiceSoapTest class already covers several operations. It covers getShowUrl with bad CR formats and token handling, and it covers DCM being off without a database id. It has no test for getQueryBuilderUrl. The role in that URL is the part most likely to regress silently, because a missing role probably still gives a working page, just the wrong one. I'll add a test that calls getQueryBuilderUrl with an empty body. It reads the "url" value through the existing call, value and page helpers, as the other tests do.

I'll check the prefix rather than the whole string, so the test doesn't depend on whatever follows SUPP_TITLE=. The prefix covers the PTweb path, TEMPLATE_FLAG=DialogQueriesLite, ACTION_FLAG=frameset_form, and role=_InternalUser. It uses the escaped &amp; separators, since the helper probably returns the raw XML text. _InternalUser is presumably the role the test fixture's user has, but I still need to confirm that. I'll pass url as the assertion message so a failure shows the actual value.